The job tests keep themselves apart in two different ways. Some call AccountJobsTest.isolate, which backs the backend, clears the in-memory token and drops the static EventBus. Others call ToolJobsTest.isolate, which unregisters bus subscribers and re-enables ButterKnife taps. Each half misses what the other covers, so state from earlier tests leaks into later ones. Every job test should start and end from the same clean state, defined once.

Today AccountJobsTest.isolate starts the backend through TestHost.backend, sets the user token to "", and sets EventBus's static defaultInstance to null by reflection. It does nothing about ButterKnife's DebouncingOnClickListener, which drops a tap until the main looper has run after the previous one. ToolJobsTest.isolate re-enables that listener and unregisters every subscriber from the current bus, but it keeps the token and does not bring up the backend. Account, refund, settings, order, profile and booking tests use the first helper. Tool, my-tab, support, voucher, account-book and wedding-task tests use the second. Each group therefore inherits the gap the other helper fills.

I am moving one isolate into TestHost, the shared host every test already uses. It does all four things and wraps the reflective exceptions in IllegalStateException, so callers need no throws clause. I prefer nulling defaultInstance over unregistering subscribers: a fresh bus also drops sticky events and any bus state that unregistering would leave behind. ProfileJobsTest registers its own listener after isolate, and that order still works because the new bus is created when getDefault is called. BookingJobsTest keeps its own wrapper for the AliPayUtils reset and calls TestHost.isolate inside it. Here in AccountJobsTest I delete the old helper along with its EventBus and Field imports. I still need to check that no other caller references either old isolate.